When loading more tips fails or the device is offline, the page counter stays advanced. The next load-more then skips a page, and some tips never appear in the list. A retry after a failed load-more should request the same page again.

Right now `loadMore` increments `page` and then calls `fetchOldTips`. In the result handler, `TipsResult.Offline` only calls `showOffline` and `TipsResult.Failure` only calls `showError`. The counter never moves back, so after one failed request the next `loadMore` asks for the page after the one that failed. The comment above `page++` even describes this behaviour. The same pattern shows up in the live classes, category and favorites presenters, and they should all behave the same way.

I could move the increment so it only happens after a success. That would mean reworking how `fetchOldTips` picks its page, though. Decrementing in the two failure branches keeps the current flow and only touches the error paths. I'll also update the comment. This handler probably also runs for the first load, where `loadMore` hasn't incremented `page`, so that path still needs a look to make sure a first-load failure doesn't decrement below the starting page. A test should check that a failed or offline load-more followed by another `loadMore` requests the same page number, and that a successful load-more still advances the page.